The splash screen view model still depends on the old remote-config starter type and uses an unclear dispatcher helper. The remote-config component has moved into the app's own package, so the splash screen should use that and a readable, standard background dispatcher. Behaviour should not change.

Right now SplashScreenViewModel takes a RemoteConfigStarter from the remoteconfig package. It exposes its remoteConfigLoadedFlow() as remoteConfigLoaded. It also derives a flow that waits 700 ms once config is loaded, emits the negation of loaded, and runs that work on d1_2.b(). The name d1_2.b() is unclear, so I can't tell which dispatcher it is. The remote-config code now probably lives under app.remoteconfig as RemoteConfigInitializer, the same way other modules move under app. (the usage period now comes from app.usage2). This class has to follow that move.

I'll keep the constructor parameter name remoteConfigStarter, so the rest of the body stays as it is and only the type changes. For flowOn I'll use Dispatchers.IO rather than keep the opaque helper. The mapLatest step only delays and negates, so any background dispatcher works, and IO states the intent clearly. I still need to check that RemoteConfigInitializer offers the same remoteConfigLoadedFlow() as a StateFlow-like value with .value. I also need to check that the DI wiring that builds this view model now supplies the new type.

A test should use a fake initializer. When config is not loaded at creation, the initial value is true. Once loaded flips to true, the output becomes false only after the 700 ms delay.